The class that reads formatter MathML into layout boxes is called Cloner, and its static label helper is called copy(). Neither name says what it does, which misleads anyone reading the load tasks or NumberBox. Both should get descriptive names without any change in behaviour.

Today MathLoadTask builds a cell's row by constructing a Cloner with the MathML string and the view's dictionary, calling build() and then getComplexity(). The class actually parses MathML and attaches labels to annotated boxes. Its static copy() hands out labels of the form "m" plus a counter. It is used for annotated boxes and for copies of labelled ones, such as in NumberBox, so "copy" names only half of that. I am renaming the class to MathMLReader and the helper to freshLabel(), and I am fixing the Javadoc to match. The logic stays as it is.

A rename across the package means every caller has to move together. That covers the imports and constructors in MathLoadTask, GraphLoadTask, Graph2DLoadTask, Table2DLoadTask and LoadGraphTask, the call in NumberBox, and the Robolectric test, which I will rename to MathMLReaderTest. In this file I also rename the local from cloner to reader so it reads naturally. The null-or-empty mathML branch is left alone. The existing test still checks that build() works and that complexity exceeds 1, and that is enough for a pure rename.